The accessors in ReaderDataManager carry names that don't match what they hold. The note category list is exposed as "quote categories", notes as "book groups" and shelf categories as "reading statuses". That makes callers like the note filter adapter confusing to read. Rename them to say what they actually store, with no change in behaviour.

ReaderDataManager holds three lists under misleading names. quoteCategories is a list of ChapterName that the note filter dialog, the drop listener and the category pick menu all use as note categories, and saveQuoteCategories writes it through setNoteFilterData. bookGroups is a list of NoteData that NotesFragment reads and filters as the notes, and it is saved through setNoteDataData. readingStatuses is a list of BookCategory, and getCategories already returns it as the shelf categories. I rename these to noteCategories, notes and bookCategories, and rename their getters, setters and save methods to match. The storage keys stay as they are, so data already saved still loads.

This is a pure rename, so every caller has to move together. In this adapter, the delete handler calls getNoteCategories and saveNoteCategories, and the rename handler calls saveNoteCategories. Other callers include CategoryDropListener, NotesFragment, CategoryPickMenu and the clear-all check, and any callers beyond those still need a look. I keep getCategories and saveCategories as thin wrappers so shelf code keeps working. No test should see any difference in behaviour. The build compiling and the note categories still persisting after delete, rename and reorder are what to check.